Looking up views in this dialog is noisier than it needs to be: every lookup passes the dialog itself as an explicit first argument to `bind`. Callers that run inside a dialog should only have to give the view id, so setup code reads cleanly and cannot pass the wrong container by mistake.

Right now `LdssoTextbox`, after `setContentView(R.layout.mb_information_dialog)`, assigns `tvTitle`, `tvMessage`, `tvHint`, `btnPositive` and `btnNegative` by calling `bind(this, id)`. The first argument is always the dialog itself, which makes it redundant. I plan to reshape the binding helper so it acts on its receiver (probably an extension on the dialog or a view-container type). Then each call becomes `bind(R.id.…)`, with the same ids as before and unchanged behaviour. A receiver-based helper fits better than a default parameter because the receiver is implicit here, and it keeps the container fixed to the object being set up.

Other code outside this dialog probably still calls the two-argument form of `bind`. That helper's definition and every one of those callers need a look, and they either move to the new form or keep an overload. A test should check that each field still resolves to the view with the matching id, and that `initViewElement` still gets the title and message views.